The AppsFlyer event handler still reports completion through the callback's old `resolve` call. The callback API now uses a different completion method, so the handler no longer fits the current interface. Both the track-event and set-user-id paths should report completion the new way and keep the same empty-string result.

Right now the handler has two branches. One logs an event. The other parses an AppsFlyerSetUserIdRequest with gson and, when a userId is present, passes it to setCustomerUserId on the tracker's appsFlyerLib. Each branch ends with callback?.resolve(""). The callback type is probably moving from `resolve` to `complete` in files I am also changing, so these two call sites have to move with it or the handler stops compiling. I'm only renaming the call. The empty-string payload stays, and so does the safe call on a null callback, which still means nothing is reported back. I'll update the two comments that describe this as a resolve, or at least make sure they still read correctly.

Other implementations and callers of the callback interface probably need the same rename, and I should search the project for any leftover `resolve` uses. A test should check that `complete` is called exactly once with "" in the track path and in the set-user-id path, including when userId is null, and that a null callback throws nothing.